In the screen test base class, the Javadoc for `search` sits in the wrong place. It is stacked right above the comment for the settle-waiting helper, so `search` has no doc of its own. Separately, the "select row and tap edit" steps are copied between record tests. These should be tidied so the helpers read clearly and can be reused.

In ScreenTest, the line "Types into the herd screen's toolbar search…" is a Javadoc block placed straight before another Javadoc block, the one about waiting for the "Please wait" dialog and the refresh spinner. Only the last block before a declaration counts, so the settle helper gets the wait description and `search(Activity, String)` is left bare. The cause is probably a method inserted between the comment and its target. The fix is to move that one-line comment to sit directly above `search`. Behaviour is unchanged, so no test is needed. I'll only check that javadoc attaches correctly.

Along with that, the same cleanup pass applies to the records tests. BreedingTest has a private `edit(host, row)` that selects the row, taps edit, launches the form and then pauses and stops the host. HealthTest repeats those four steps inline twice. I'll lift the helper into RecordsTestBase as package-private and make both HealthTest sites call it. The existing assertions on the form's fields already cover the behaviour.